The player's video surface has no test that covers two-finger pinch zoom. A regression where the picture stops scaling, or scales by the wrong amount, would go unnoticed. I want a test that checks pinching on the playing video scales the picture in step with the fingers: spreading them a given number of pixels further apart should widen the picture by that many pixels.

The player tests already send single-finger gestures to the render target from JniPlay.getRenderTarget(). The existing touch helper builds a one-pointer MotionEvent with MotionEvent.obtain and dispatches it. A pinch needs two pointers with separate ids, so that helper can't produce one. I'll add a small pinch helper that builds PointerProperties and PointerCoords for two pointers. Pointer 0 stays fixed at (100, 100), and pointer 1 sits on the same y with its x passed in. For the first event, the helper takes ACTION_POINTER_DOWN shifted to index 1.

The test starts playback with playing(15), puts pointer 0 down at 100 and pointer 1 at 200, then moves pointer 1 in several 20 px steps to 260. The span goes from 100 to 160, so the fingers spread by 60 px. The expectation is that scaleX equals 1 + 60 / width, with a small tolerance. That pins down that the zoom is additive in pixels and tracks the finger span rather than a span ratio, which would give 1.6. Moving in several steps also checks that incremental updates accumulate correctly rather than being applied only once. I still need to confirm that the view's zoom handling really uses that pixel-delta convention. If it uses ScaleGestureDetector's ratio, either the test or the code has to change.